The packet classes in com.qq.jce.wup, which every network request, push message and test uses to build and read wire packets, have single-letter names (c, b), and so do their methods (a, b, c, e). One name, a, sets the encoding, decodes bytes and stores a value, depending on its arguments. That makes request and response code very hard to read, review or extend without mistakes. The classes and their methods should have descriptive names, and all callers should use them. What goes over the wire must not change, and neither may any request, response or push behaviour.

In TinNetworkRequest the same few calls repeat in four places. The Parcel constructor decodes the stored request bytes. The request builder packs the host uin, any protocol and extra params, and the body. The response handler reads "msg" and the business response. writeToParcel packs the request under requestCmd. Each place creates a c, casts it to b to call a("utf8"), and then uses a(key, value) to store, a(bytes) to decode, c(key) to read, b(key) to test for a key, and e() to encode. The overloads make it hard to see which one runs. a sets the charset, decodes, or puts. b tests a key when given one argument, and in PushInfo it returns the key set when given none. That is the whole problem: the behaviour is fine, but the names hide it.

I will rename the library types to what they are, UniPacket for the packet and UniAttribute for its base, and give the methods matching names: setEncodeName, decode, put, get, containsKey, getKeySet and encode. The response handler's three-argument read becomes get(requestCmd, true, loader). I could instead add helper methods in TinNetworkRequest that hide the single-letter calls. That would leave the library opaque everywhere else, and PushInfo, PushManager and the tests all call these classes directly. Renaming at the source gives one vocabulary across the project.

I am keeping the cast to UniAttribute before setEncodeName in this file so that each line still calls the same method it calls now. JceRoundTripTest, MyProfileSummaryTest and PushManager call setEncodeName directly on the packet, which suggests the cast is not needed. Dropping it is a separate cleanup, though, and not part of a rename.

The protected fillProtocolParams and the public fillExtraParams both take the packet type, so their signatures change. Any subclass that overrides them has to change with them, or it will stop overriding and quietly lose its parameters. I still need to check every subclass for that. The other callers change in the same way: PushInfo.parse, PushManager.parsePushInfo, and test helpers such as FollowArtistTest.server, MyProfileSummaryTest.call and JceRoundTripTest. PushManager uses "utf-8" where everything else uses "utf8". I will leave that string alone, because this change should not alter any behaviour.

Every control path stays as it is. The body is put only when req is non-null and requestCmd is non-empty. "msg" is read only if the key is present. The business response goes through the plain get when getResponseClassLoader() returns null, and through the loader overload otherwise. Parcel order stays the same (string, length, bytes, requester, then the inverted disableRetry int). The body is still keyed by requestCmd on both the write and read sides, so a request sent across processes still rebuilds.

JceRoundTripTest already checks encode, decode, containsKey and get, including a missing key returning null. With the new names it should still pass unchanged. I would also like a test that writes a TinNetworkRequest to a Parcel, reads it back, and checks that req matches. Another should feed the response handler a packet carrying "msg" and a body, and check the message and busiRsp it reports. Together these should catch a put/get mix-up that the compiler would not.